ModuleRegistry builds its lazy values through an unclear `oooO0ooO.Lazy` type and a `support.lang.util.delegate.LazyFactory` helper, not the standard Kotlin lazy. The codebase is moving every lazy holder onto the plain Kotlin API so the code is readable and consistent. The once-built behaviour must stay as it is.

ModuleRegistry has two lazy fields. `defaultProvider` is static, so it is built once from `ModuleFactory.instance` and shared. `lazyHolder` is an instance field, so each registry gets its own holder built from `ProviderFactory.instance`. Both are typed as `oooO0ooO.Lazy` and come from `LazyFactory.lazy`. Neither name says what the helper guarantees. The matching classes in other places are being moved to `kotlin.Lazy` with `kotlin.LazyKt.lazy`, so I am doing the same swap here. I will keep the static versus per-instance split and leave the comment about it alone, since it still holds.

I am not adding a thread-safety mode. DeepLinkDispatcher names SYNCHRONIZED explicitly, but the plain `LazyKt.lazy` overload is what the other holders use. One thing I still need to check is that `ModuleFactory` and `ProviderFactory` are `Function0` implementations, so they work with `LazyKt.lazy`. I also need to find callers that read these fields as the old `Lazy` type and update them. A test should confirm that `defaultProvider` returns the same value on every access and that two registries get separate `lazyHolder` instances.